In the scan screen, the list of barcode formats handed to the scanner view sits in a local named `ff`, which says nothing about its contents. The name should make clear that it holds the accepted barcode formats, so readers can follow the setup code. Scanning behaviour must stay exactly as it is.

Right now, when ScanFragment builds its ZXingScannerView, it fills a local list called `ff` with QR_CODE, AZTEC, DATA_MATRIX and MAXICODE and passes it to setFormats. Going by the comment just above, only 2D formats are decoded and linear barcodes are ignored. The only trouble is the name: `ff` is cryptic, so anyone reading the setup has to scan the following lines to learn what it holds. I'll rename it to `formats`, which matches the setFormats call it feeds.

I'm choosing a plain rename rather than pulling the list into a constant or helper. The list is used exactly once, inside this setup block, so a wider refactor brings nothing. The formats, their order and the call stay the same. The local is method-scoped, so nothing else in this file depends on the name. A test can't tell the two apart, and an existing scanner test, if there is one, should still pass unchanged.